On the filtered live class screen, tapping a class whose teacher record, teacher name or teacher profile image is missing crashes the app before it can navigate. Separately, retrying from the network-issue dialog reopens the screen without the current category, so the user loses their filter. Both should work: open the class and keep the category on retry.

When an item is tapped, the handler stores the subject, teacher name and teacher image in PrefsHelper. It reads `value.teacher?.name!!` and `value.teacher?.profileImage!!`, so a null teacher or a null field throws a NullPointerException. That happens before any navigation, and the Log.e call has the same `!!` on the image. The backend probably does send classes without a teacher or photo, so I'll fall back to an empty string with `?:` when storing. The log line can just concatenate the nullable value. I'd rather not skip the prefs write, because a stale name or image from an earlier class would stay in PrefsHelper. Whatever reads `teacher_name` and `teacher_image` later still needs a look to check it copes with an empty value.

In the network-issue dialog, the retry button starts FilterLiveCLassActivity with a bare Intent, so the relaunched screen gets no category. I'll add the current `category` as the "category" extra, assuming that is the key the activity reads on startup. A test should tap a class whose teacher is null and check there is no crash and `teacher_name` is an empty string. It should also check that retrying keeps the category.